Several activities still cast every result of findViewById to the expected view type, for example (TextView), (ImageView) and (ViewPager). The project builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The wanted outcome is that these lookups read cleanly without explicit casts and the warning list gets shorter. Behaviour must not change: the same views are found and configured exactly as before.

In this activity, views are looked up in many places, and nearly every lookup is cast explicitly. The ViewPager is fetched from R.id.vpPager in two spots: once during setup, before setOffscreenPageLimit(3), and again inside a callback where a new TripPagerAdapter is built and attached. The getInfoContents override of the map info window pulls textTitle, textSubtitle and image out of the inflated map_info_window layout. Three helper sections that build the transit row, the "no results" row and the vehicle rows each grab R.id.vehicle_pic and R.id.title from a freshly inflated item. All of these are written as (Type) x.findViewById(id).

The need comes from the generic signature findViewById now has on both Activity and View, roughly <T extends View> T findViewById(int). The compiler infers T from the variable the result is assigned to, so the cast adds nothing, and the IDE reports each one as redundant. The behaviour is identical either way. With the cast, a view of the wrong type would throw ClassCastException at the cast. Without it, the compiler still inserts a checked cast when it assigns to the typed variable, so a mismatched layout still fails at the same point. This is not a type-safety change, only a readability and warning-hygiene one.

I'm keeping it mechanical: drop the cast and leave the declared type of each variable as it is. I also considered switching to view binding or to cached field lookups, which the repeated vpPager lookup might tempt me toward. That would change structure and lifecycle assumptions, though, and is out of scope. The second vpPager lookup stays as it is, redundant or not. Removing it would change the code path, not just the syntax.

Edge cases are where inference doesn't happen. A findViewById result used directly in a method call or chained expression, with no typed assignment, would infer View and lose access to subclass methods, so a cast would still be needed there. Every site I'm touching is a plain assignment to a typed local or field, so inference works. The tile lookup in the vehicle row is already assigned to View with no cast, so it stays as it is. The hard-coded resource number passed to setImageResource in the info window is unclear. It is outside the scope of this work and I leave it untouched. The call that follows, imageView.setPadding(0, 0, 0, 0), also stays.

The same pattern shows up across other activities: the search activity's info window, periodic reports, route details (including the AnimatedImageView lookup and fields like startDateTV), email settings with its Switch and LinearLayout lookups, and the pre-checkout search close button. Doing them all together keeps the codebase consistent. For fields such as startDateTV, inference uses the field's declared type, so that works too. Any remaining casted findViewById calls elsewhere in the project probably still need a look, but I won't claim they're all gone.

There's no new behaviour to test. The meaningful check is that the project compiles with no new errors, that the redundant-cast inspections on these files disappear, and that the screens still inflate. That means the journey pager swipes and keeps its offscreen pages, map info windows show their title and subtitle, and the transit, no-results and vehicle rows render their icon and title as before. A smoke instrumentation test that opens the journey activity and checks that vpPager and these rows resolve would cover any accidental type mismatch.